The upgrade receiver's injector still hands out a local TaskScheduler wrapper, and it overrides inject. Task scheduling is moving to Google Play Services' GcmNetworkManager, and the injector interface now expects injectMembers. As it stands, upgrade receivers get no scheduler and don't compile.

Right now the members injector casts obj to UpgradeBroadcastReceiver. It fills localeHandler from component.createHelper(). It sets taskScheduler by casting component.taskSchedulerProvider.get() to TaskScheduler. The receiver's field is becoming a GcmNetworkManager, as are the fields in TaskSchedulerHolder, NotificationTaskHandler and MainActivity. So that TaskScheduler cast no longer fits. I am also renaming the override from inject to injectMembers, which is probably what the injector contract declares. I'll keep the method's body as it is and change only the cast target, plus add the GcmNetworkManager import.

One edge case: if the provider still returns an object of a different type, the cast fails at runtime rather than at compile time. I should check that whatever binds taskSchedulerProvider now produces a GcmNetworkManager. The second upgrade receiver calls component.inject(this). That call still needs a look to confirm it ends up in injectMembers. A test should inject a receiver and assert that both localeHandler and taskScheduler are non-null, and that taskScheduler is the provider's instance.